Cover-art lookups against MusicBrainz can hang indefinitely when the server is slow to accept a connection or stops sending data, stalling the fetch. Every MusicBrainz request should give up after a bounded time, so a dead or slow server costs a fixed delay rather than a frozen lookup.

In the MusicBrainz fetcher, both the initial album-info search and the per-release lookup in step 2 call CoverArtFetcher.throttle, open an HttpURLConnection, and set Accept-Encoding and User-Agent. Neither sets a connect or read timeout, so the JDK default applies, which is probably no limit. A stalled server then blocks the calling thread for good. The retry loop only catches exceptions that are actually thrown, so it never gets a chance to move on.

I'll set both timeouts right after openConnection at each site, using one shared CoverArtFetcher.TIMEOUT_MILLIS constant. The Amazon and Last.fm fetchers get the same treatment, so the limit is tuned in one place. The same site could use a per-class constant, but that would let the fetchers drift apart. A timeout surfaces as an exception. On connect, the existing retry handling will not pick it up, because openConnection does not connect; the connection is made later, outside the retry loop. A read timeout happens later, during reading, and I still need to check how that path handles it. A test should point the fetcher at a server that accepts connections but never responds. It should assert that the call returns in roughly the timeout and does not block.